In the bank branch picker dialog, loading more results uses whatever text is in the search bar at that moment, even if the user typed it without searching. The next page can then belong to a different query than the list already shown. Loading more should continue the last search that was actually run.

Separately, if the dialog closes while a branch request is still running, the result arrives later and touches views that no longer exist. A late result after the dialog closes should be ignored.

Right now `getBacnBranchList` builds the request and calls `request.setKeyword(headerSearchBar.getText())`, so every call reads the live search bar text. For the first load or an explicit search that is fine. For load-more it is wrong: if the user edits the text and then scrolls, the appended page comes from the new text while the earlier rows came from the old one. The class already has a `keyword` field. I'll have the request read that field, so load-more repeats the stored search. I need to check that the search action sets `keyword` before it calls the fetch. It probably already does, since the field exists. I'll also seed `keyword` from the search bar in `onCreateView` before the first `getBacnBranchList(true)`, so the first load sends the same keyword it sends now.

The other problem is that the `service.partnerBankBranch` subscription is never kept. It is subscribed on io and observed on the main thread. If the user dismisses the dialog mid-request, `onGetBankBranchAccept` or `queryBankBranchError` still runs and updates the adapter and refresh layout of a view that has been torn down. I'll add each subscription to a `CompositeDisposable` field and clear it in `onDestroyView`. I'm using `clear()` rather than `dispose()` so the same container still works if the fragment's view is created again.

A test should cover two cases. First, type new text without searching, trigger load-more, and check that the request carries the previous keyword. Second, destroy the view while a request is pending and check that neither callback fires.